The file-logging Timber tree is written against names that do not match the public APIs of Timber, logback or SLF4J: the superclass, the overridden hooks, the encoder, appender and rolling-policy setters, the root level, the status printer and the SLF4J logger calls all use short, unclear names. A reader cannot tell what it does, and it does not line up with the rest of the logging code being moved to Timber's real API. I want it expressed in the libraries' documented names, with the same behaviour: INFO and above go to a daily, size-capped rolling file.

Today the class extends l.a.a.b and overrides j(tag, priority) and k(priority, tag, message, throwable). Each takes and returns what Timber's DebugTree isLoggable and log take and return. j lets a message through only when file logging is enabled, the priority is at least android.util.Log.INFO, and ensureLogDirectory succeeds. The disk check comes last so it runs only when the cheap checks pass. k prefixes the tag and sends the message to an SLF4J logger through single-letter methods, one per Android priority, with a default branch for ERROR, ASSERT and anything unknown. setupFileAppender resets the logger context and builds a pattern encoder, a RollingFileAppender writing cpluslog-latest.log, a SizeAndTimeBasedFNATP and a TimeBasedRollingPolicy. It keeps seven days of history, attaches the appender to the root logger, and prints status on problems.

The trouble is not the logic but the vocabulary. None of these names say what they do, and the neighbouring CrashlyticsTree, the billing code and the push service are moving to timber.log.Timber and the real EventBus, RxJava and Firebase names at the same time. If this tree keeps extending l.a.a.b while everything else refers to Timber, the logging stack stops agreeing on one base class. The hooks must match Timber's names exactly, or @Override no longer holds.

So I map each call to its documented counterpart and leave the control flow alone. The base class becomes Timber.DebugTree, j becomes isLoggable and k becomes log. On the logback side I use loggerContext.reset(), setPattern on the encoder, setAppend(true) and setFile on the appender, setFileNamePattern on the rolling policy, rootLogger.setLevel and addAppender, and StatusPrinter.printInCaseOfErrorsOrWarnings. The switch becomes trace, debug, info, warn and error. I could wrap all this in a new helper, but that would change structure with no gain. Renaming in place keeps it reviewable as pure meaning-preserving work.

The root level needs care. I set it to Level.INFO because that matches the INFO threshold in isLoggable, so nothing that passes the tree gets dropped by logback, and nothing below it is written anyway. The VERBOSE and DEBUG branches in log stay even though isLoggable filters them out. Timber itself never dispatches them through the switch, but the switch still runs if log is called directly, and keeping every priority mapped is harmless. The rolling pattern keeps both %d and %i, as its comment requires, because SizeAndTimeBasedFNATP needs the index token. The exception handler around setup stays as it is, so a setup failure still returns false rather than crashing.

Elsewhere, CrashlyticsTree gets the same treatment against Timber.Tree, and its logging-frame check compares against timber.log.Timber's class name. The push service and billing manager import timber.log.Timber. I still need to check that where the tree is planted it is registered through Timber.plant, and that the build depends on Timber and on logback-android under these package names. Otherwise the renamed calls will not compile.

A test should plant the tree with file logging on and a temporary directory. It should log at every Android priority and check that only INFO and above reach cpluslog-latest.log, each line as "tag: message" in the configured pattern, with ERROR and ASSERT both at error level. It should also check that with file logging off nothing is written, and that the rolling policy's file name pattern keeps both the date and index tokens with maxHistory of seven.